The VR video activity talks to the 360/VR playback library and the popup library through short, meaningless names: a player type called j_2, builder calls like H(101), N(2), S(...), a popup callback that overrides e(...), and a popup builder reached through z6.a_2.b_2. Nobody can tell what each call configures, and it is easy to break playback or the guide popup without noticing. The activity should use the libraries' real, readable API and the current logger and session accessors. Player setup, lifecycle handling and popup behaviour must stay exactly as they are now.

Right now the activity keeps a `player` of type `j_2` and builds it in `buildVrPlayer` with a chain of one-letter calls: `j_2.b0(this)`, then `H(101)`, `N(2)`, a `z { surface -> ... }` surface hook, `M { i -> ... }` for the not-supported case, `S(...)` with an `x1.i_2` config of 0.1/4/0.1, `T(true)`, `F(ScreenModeFactory())`, `A(...)` with an `x1.a_2` config of false/0.95, and finally `B(binding.glView)`. The lifecycle methods call `A`, `z`, `B` and `C` on that player. The popup callback subclasses `e7.i_2` and overrides `e`. The guide popup is built through `z6.a_2.b_2(this).S(false).N(true).r(...)`. The code runs, but these names say nothing about intent. That is the real problem: a change to one line cannot be reviewed.

I'm going to map each call onto the named API of the VR library (`MDVRLibrary` and its builder, `MD360DirectorFactory`, `MD360Director`, `MDPinchConfig`, `BarrelDistortionConfig`) and of XPopup (`XPopup.Builder`, `SimpleCallback`). Only names change here, not behaviour. `H(101)` becomes `displayMode(101)` and `N(2)` becomes `interactiveMode(2)`. The surface hook becomes `asVideo`, the not-supported hook becomes `ifNotSupport`, and `S(...)` becomes `pinchConfig(MDPinchConfig().setMin(0.1f).setMax(4f).setDefaultValue(0.1f))`. `T(true)` becomes `pinchEnabled(true)`, `F` becomes `directorFactory`, and the barrel config becomes `setDefaultEnabled(false).setScale(0.95f)`. `B` is `build(binding.glView)`. Lifecycle calls become `onOrientationChanged`, `onDestroy`, `onPause` and `onResume`. The director factory overrides `createDirector` and returns `MD360Director.builder().setPitch(-128f).build()`.

I could wrap the cryptic calls in small helper functions with readable names instead. But that leaves two vocabularies and still hides which library method runs. The other VR activity and the plane-selection screen are already moving to the same named API, so following them keeps things consistent.

A few spots need care. `player?.a0()?.y(0.2f)` has two null-safe hops. The library exposes this directly as `setPinchScale`, so the call collapses to `player?.setPinchScale(0.2f)`, still guarded by the outer `?.`. The popup callback's `e` returning true after `finish()` is the back-press hook. It must become `onBackPressed` with the same return value, or the back key would stop finishing the activity. The guide builder maps to `hasShadowBg(false)`, `dismissOnTouchOutside(true)` and `asCustom(...)`. The cast to `VrGuidePop` stays, as do the `isShow` check and the timer cancel in `onDestroy`. The `!!` on `player` in the lifecycle methods assumes `initView` has already run, and I'm leaving that as it is.

Other things change alongside this. `Logger2` now comes from `app.log`. `UserSession.shouldShowVrGuide()` becomes the `isVrGuideNeeded` property, so I need to confirm that `UserSession` exposes it under that name and with the same meaning. The same library and popup renames are going through the other activities. Any remaining users of the old aliases probably need the same treatment before those aliases can go, which still needs a look across the project.

A test, or at least a careful manual check, should confirm the player starts in display mode 101 and interactive mode 2. Pinch should run from 0.1 to 4, default 0.1, with scale 0.2 set after build. Barrel distortion should start disabled at 0.95, and the initial pitch should be -128. Back on the popup should finish the activity. The guide should have no shadow background, close on outside touch, and auto-dismiss after 3000 ms only if it is still showing. Playback should resume in `onResume` only when `sourceLoaded` is true.